The subtitle animation on/off listener no longer fits the animation view's callback. The listener implements a type named after a button field, through an `onToggle` method. It should implement the view's animation callback, so that toggling animation on or off updates the subtitle style.

Right now `AnimationToggleListener` declares `implements AnimationView.offButton` and overrides `onToggle(boolean)`. It forwards the flag unchanged to `SubtitleStyleEditView.applyAnimation(view, enabled)`. The name `offButton` is odd for a type, because in `AnimationView` that name is a `Button` field. The view's click handlers call `callback.onAnimationChanged(false)` for the off button and `callback.onAnimationChanged(true)` for the on button, guarded by a null check on `callback`. So the listener has to implement `AnimationView.AnimationCallback` and override `onAnimationChanged(boolean)`, or it won't compile or won't be called.

I'll keep the body as it is: it passes the state straight through with the captured view, and the javadoc still points at `applyAnimation`. The resource-id and import changes in the sibling files are a separate concern. I should still check that the place where this listener is handed to `AnimationView` accepts the callback type. A test should check that tapping off delivers `false` and tapping on delivers `true` to `applyAnimation`.